The history screen's activity keeps its view model in a public field named chargerTabViewModel. That name is a leftover from a charger tab and is misleading on a history activity. Give it a plain, accurate name. The screen's behaviour and the tests must stay the same.

ChargerHistoryActivity stores the ChargeHistoryViewModel in a public field, chargerTabViewModel. setupViewModel assigns it, loadInitialBattery binds it, observeViewModel observes loadingLiveData and registers batteryBroadcastReceiver on appContext, and onDestroy unregisters that receiver. The "tab" wording doesn't fit this activity, so I'm renaming the field to viewModel. I'm not adding an accessor, because the field is already read directly from outside the class. The setupViewModel comment names the field, so it changes with it, and so does the comment in loadInitialBattery.

Since the field is public, every outside reader has to move with it. ChargeUiCallback reads weekdayCycles and pieChartLiveData through it and rebinds DetailHistoryBinding with it. The ChargeScreensTest logging test asserts loggingEnabled on both a running and a non-running activity. I'll search the project for any other references. Nothing is meant to change at runtime, so the existing test should pass unchanged apart from the new field name.